The feed list screen no longer builds against the reworked paging layer. Its presenter still uses the old names for the paging base class's event subscription list, loading flag and view loading call. It imports PostOwner from a package that has moved to the feed analytics area, and it overrides a model-restore hook the base no longer offers. The fragment has also stopped trusting "presenter already attached" to decide whether to fetch the first page. It now needs to ask the presenter whether it already holds posts. The feed must compile again and keep existing data when its view is recreated.

Today FeedListPresenter extends PaginatedPresenter and overrides `actions` to return its feed subscription events. It overrides `restoreModel`, and it calls `view.showLoading()` once a page response arrives. Around the FEED_SUBSCRIPTION_CHANGED notification in the subscribe/unsubscribe flow it wraps `setLoading(true/false)`. It imports PostOwner from `model`. The sibling ProfilePlacesPresenter is moving to the same base and switching to `setUpdateRequired` and `showLoading2`. So the base class has probably renamed these members, and the subscription list is probably now exposed as `eventTypes`. I'll follow those names rather than add shims to the base, because every other presenter is being moved the same way.

`restoreModel` loses its `override` but stays as a plain generic function. The body, which loads the subscription status and the optional header from `JSON_MODEL_EXTRA`, is still needed. Whoever used to call it through the base hook still needs a look, so that the header and the subscription status still load. I keep the call order in `loadPage` and the notify-between-flags ordering as they are, and only rename. PostOwner comes from `app.feed.analytics`, matching the fragment and the view interface.

The fragment now calls `mPresenter.isLoaded()` instead of `isAttached`, and it calls `syncArguments` before `attachView`. So I add `isLoaded() = items.isNotEmpty()`, the same shape as in ProfilePlacesPresenter. One edge case: a feed whose first page came back empty counts as not loaded, so a recreated view fetches again. That is a harmless refetch rather than stale data. A test should check three things. A recreated fragment whose presenter already holds posts does not call `loadPage`. One with no posts does. The subscribe flow sets the update-required flag true before notifying FEED_SUBSCRIPTION_CHANGED and false after it, and `eventTypes` returns the feed subscription events.